On the choose-country screen, the animated error icon is supposed to loop continuously. On devices where the icon is inflated as the platform's own animated vector drawable rather than the compat version, it plays only once and then stops. The icon should loop on every API level, whichever drawable class the system hands back.

Right now, after the error icon resource is set, the code starts any drawable that is Animatable. It then registers an end callback, which restarts the drawable through post, but only when the drawable is an AnimatedVectorDrawableCompat. On newer API levels the ImageView probably holds a framework AnimatedVectorDrawable instead of the compat wrapper. That instance fails the type check, so no callback is attached and the animation runs once.

I want to widen the check to accept either class. Instead of casting to the compat type and calling its instance method, I will use the static AnimatedVectorDrawableCompat.registerAnimationCallback(drawable, callback), which takes both kinds. That way I do not need a separate branch with the framework's own Animatable2 callback API, which would mean a version check and a duplicate callback. The existing Animatable2Compat callback and its post-based restart stay the same. The comment should say "animated vector drawable" in general. I also need the framework AnimatedVectorDrawable import. A test should check that the icon keeps restarting after it ends, for both the compat and the framework drawable.